The feedback-answer model stores its values in fields whose names say something else. The isDel flag sits in a field called status. The creation and modification timestamps sit in replyContent and replier. The millisecond times sit in praiseCount and createTime. Anyone reading or extending the code is misled, and the storage layer has to carry a comment that explains the mismatch. The model fields should be named after the data they actually hold, in both the XML parsing and the local storage. The stored columns and the behaviour must stay exactly the same.

Right now the answer parser reads each child tag of an answer node into a FeedBackAnswerData field, and the pairings are crossed. isDel goes into status, creatTime into replyContent, lastModified into replier, creatTimeLong into praiseCount, and lastModifiedLong into createTime. The running high-water mark lastModifiedLong is then compared against data.createTime. Its comment says the mark keeps the largest value seen and never goes down. The SQL helper follows the same crossed mapping: it deletes on status == 1, and insert, update and loadAll write and read those misnamed fields into the matching columns. The behaviour is consistent, but the names are wrong. The worst case is createTime, which is actually the last-modified millisecond value.

I'm renaming the fields in the data class to isDel, createTime (String), updateTime, createTimeLong and lastModifiedLong. After that the parser, save/insert/update/loadAll and the mark comparison only need their references switched over. I could keep the old fields and add accessors instead, but that would leave the confusion in place. Renaming is cleaner. The one catch is that createTime changes type from long to String. So every use of the old createTime has to be found: the mark comparison, the SQL mapping, and probably UI or sorting code elsewhere. Code that wants the modification time in milliseconds must move to lastModifiedLong, or it will no longer compile. The same pass applies to RecommendNb and RecommendData, which have the same problem.

The defaults must stay as they are: 0 for isDel, the 1900 placeholder string for the two time strings, and 0L for the long values. The mark must still only ever increase, now driven by lastModifiedLong. A test should parse a sample answer XML and check that each field holds its own tag's value. It should also check that a record with isDel of 1 is deleted rather than stored, and that loadAll still returns only rows with isDel 0, ordered ascending by creatTimeLong.